The check-in add-ons screen has several crashes and wrong states. A passenger with no stored baggage entry sees "null" as their cabin allowance. Out-of-range segment or leg positions, a missing free-meal card, a loyalty passenger whose free meal is not among the tempting meals, or a passenger with no SSRs can each crash the screen. The meals banner shows for legs with no meals. Seat pricing changes the first compartment's list in place. Choosing a bundle navigates before meal removal has finished. The screen should show sensible defaults and keep working in all these cases.

The baggage summary picks between two branches using `sg != null && updatedCabinBaggage == 0.0`. When `sg` is null, it falls into the else branch. There, `sg?.updatedCabinBaggage?...` evaluates to null, and the description prints it as "null". The check-in allowance works the same way. The fix is to treat a missing passenger entry like a zero stored weight, so the condition becomes `sg == null || ... == 0.0`. The allowance then comes from the "CBAG" entry, or from "STND" and then "ICBG", with the deltas only as a fallback. The comments need rewording to match. Another fragment class has the same calculation written with getter calls, and it needs the identical change so the two screens agree.

Several lookups use `segments?.get(position)` and `legs?.get(0)`. The nearby comments already say that a missing segment or leg should give an empty key, or "nullnull" for orgDest. In practice `get` throws before that can happen. Switching to `getOrNull(position)` and `firstOrNull()` gives the behaviour the comments describe, in both the lateMeal and freeMeal paths and in the passenger-segment SSR lookup. I am deliberately not changing how an empty key or "nullnull" is handled further down. No fee matches in that case, which is acceptable.

In the meal list, `mealDetails!!` crashes when no meal card has `freeMealCode`. The loyalty block indexes `freeTemptingMeal[0]`, which crashes when no tempting-meal item matches. Both should skip the synthetic free meal instead of crashing, so I guard each one. For the first, I check that `mealDetails != null`. For the second, I test `temptingMealsItems.any { it.mssrCode == freeMealCode }` before building the Ssr. The `legSsrsMap.forEach` loop also overwrites `mealsList` for every leg, so whichever leg comes last wins. I restrict the assignment to legs whose entry in `legWiseMapping`, or failing that `nextWiseMapping`, is non-empty. This ties the result to the leg that actually has selections. In the baggage-SSR pass, `filter {...} as ArrayList` blows up when the passenger has no SSR info. A safe cast with an empty list as the fallback gives the intended "both flags false" outcome.

The seat code assigns `compartments[0].units` directly to `seatUnitsList` and then calls `addAll` with the second compartment's units. This grows the first compartment's own list, and it does so again on every pass. Copying into a new ArrayList first removes that side effect.

The tempting-meals banner logic needs an explicit first check: when the leg's list is null or empty, hide the banner. Currently a missing list falls through to "show". In `removeSelectedMeals`, the inner check reads `mealSsrList[...] == null` and then tests that list's size. That can never be 0, so the branch can never hide the banner. It should be `!= null`. The function is also `suspend`, but it wraps its body in `lifecycleScope.launch`. That makes the caller's dialog dismiss and navigate while removal is still in flight. Replacing the launch with a plain `run` makes the body execute inside the caller's coroutine, so removal finishes before navigation. The outer dialog listener already launches on lifecycleScope, so nothing else needs to change there. The comments should be updated to describe the sequential behaviour.

Tests should cover the following cases. A null `sg` should yield the CBAG weight rather than "null". A position beyond the segments, or a segment with no legs, should not throw and should produce an empty leg key. `compartments[0].units` should keep its size after the seat lookup. The banner should be hidden for an empty or absent leg list. A missing free-meal card or tempting meal should skip the insertion. A passenger without SSRs should get both flags false. `removeSelectedMeals` should return only after `removeSelectedMeal` has completed.